The gallery adapter for saved creations is hard to read. Its parameters and locals carry names such as viewgroup, i, creationviewholder, s, creationactivity and arraylist. Glide is called through its fully qualified package name inside a long chain, the file URL is built with a StringBuilder, selected keys are boxed by hand, and the constructor has a pointless explicit super() call. Sibling adapters and tasks in the app have the same style. I want these classes to read like ordinary hand-written Android code so that later fixes are easier to review. Behaviour must stay exactly the same.

Today CreationGalleryAdapter forwards onCreateViewHolder to createHolder with parameters named viewgroup and i. bindHolder takes a creationviewholder and does several things: it sets the row's activated state from selection.get(i, false), builds an absolute path from paths.get(i), and loads it through com.bumptech.glide.Glide with a "file://" prefix assembled by StringBuilder, using centerCrop, crossFade and the preview_creation placeholder. It then attaches fresh ItemClickListener and ItemLongClickListener instances. The constructor calls super() explicitly and assigns activity from a parameter called creationactivity. getSelectedPositions copies selection.keyAt(i) into a list named arraylist, wrapping each key in Integer.valueOf. None of this is wrong. It is just noisy, and the names say nothing about intent.

I'm keeping this to renames and syntax tidying, without restructuring. I could fold createHolder and bindHolder into the framework overrides, but other classes may call them, and the holder and listener classes take the adapter as a constructor argument. Merging them widens the change and risks breaking callers I haven't checked. So the parameters become parent, viewType, holder and path. Glide gets a normal import, and the URL becomes simple string concatenation, which produces the same string. Autoboxing replaces Integer.valueOf, which has the same effect.

Renaming the constructor parameter to activity shadows the field, so the assignment has to become this.activity = activity. Otherwise the field stays null and every Glide load in bindHolder fails. That is the one edge case that can actually bite here. Dropping super() is harmless because the compiler inserts the same no-arg call. The index parameter in bindHolder stays i, since it is still used for both selection and paths. The comment about activation mirroring selection still holds, and so does the comment that listeners are rebuilt on each bind. The same treatment goes to EditThumbnailAdapter, GalleryLoadTask, CreationPagerAdapter and SmileyAdapter. In those I also want to replace magic values with their named constants: -2 becomes POSITION_NONE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and Color.alpha(0) becomes Color.TRANSPARENT, which is also 0. Other files probably deserve the same pass and still need a look.

There is no logic to test, so the check is that nothing observable changes. Selecting rows should still highlight exactly the selected positions after scrolling recycles views. Thumbnails should load with the placeholder first. getSelectedPositions should return the same keys in the same order as before.